In the essay list, a recycled row can show the wrong cover: a cover image still loading for the essay the row displayed before may land after the row has been rebound to a different essay. A failed load also leaves the previous essay's picture in place. Each row should only ever show its own essay's cover.

Right now `setEssay` in `ItemOfCyclope` sets the title and then picks a cover. Title checks run first, and the combined "使用说明" plus "与app绑定" check has to come before the plain "使用说明" one. Otherwise the cover URL is built from `API_URL` and the essay's URL, and `mImageLoader.loadImage` fetches it. That load has no link to `ivCover`, and the loader doesn't know the view gets rebound, so an old request can't be cancelled. When it finishes it writes its bitmap into whatever essay the row now shows. On failure nothing happens, so the old image stays.

Instead of tracking the URL by hand and comparing it in the callback, I'll use `displayImage` with `ivCover`. That ties the request to the view, so the loader replaces it on a rebind. I'll also call `cancelDisplayTask(ivCover)` near the top of `setEssay`. That covers rows whose new essay uses a fixed local image, because no new display call would replace the old one there. `onLoadingFailed` clears the drawable. I still need to check that the completion callback doesn't set a bitmap twice, and whether `DisplayImageOptions` needs adjusting. A test should rebind a row during a slow load and check that the old bitmap never shows, and that a failed load leaves the cover empty.